The update-screen test seeds the realtime database through cryptic short-named calls (i_2.b().d(...).h(...)) that say nothing about what they do. The aim is for it, like the other tests and the app code, to use the familiar Firebase database API, so that the seeding is readable and consistent everywhere.

Today the test for UpdateActivity sets the remote version to "1.2.0" with i_2.b().d("Tools/version/value").h("1.2.0"). It imports d.g.d.s.i_2 just for that. The names are unclear and hide a plain meaning: get the database instance, take a reference at a path, set a value. The same pattern shows up in the splash, main, account and chat tests and in SettingActivity, which are all moving to FirebaseDatabase.getInstance().getReference(...).setValue(...). This file has to follow, or it is left as the only one still on the old form.

So I swap the import of i_2 for com.google.firebase.database.FirebaseDatabase and rewrite the one seeding call. The path and value stay the same, and so does FirebaseAuth.getInstance().c(). That way the test still pins down the same behaviour: a newer stored version sends the user to the store or web page, and then on to main. I leave the other short-named calls as they are. After the change the test has to pass with no change to its assertions.